Recording settings misbehave in two ways. Bit rate and orientation are shared across every settings object, so creating a new one silently resets them for all. The bit rate also ignores the device's reported maximum: a device that tops out below 3MB still gets 3MB. Each settings object should keep its own bit rate and orientation, and the bit rate should respect a known device maximum.

Right now `mBitRate` and `mOrientation` in `Settings` are static. `setBitRate` and `setOrientation` write through the class, and `getBitRate` is a static method. As the existing comment admits, every `Settings` constructor call overwrites both values for all instances. The constructor's bit-rate choice has its own problem. The outer test is `CustomApplication.mMaxBitRate >= 3145728`, so the inner 2MB, 1MB and raw-maximum branches can never run, and a device with a smaller maximum still ends up at 3145728. I'll make both fields ordinary instance fields with `this.` setters, and make `getBitRate` an instance method.

For the bit rate, I'll change the outer condition to `mMaxBitRate > 0`. A known maximum then falls through the existing tiers to 3MB, 2MB, 1MB, or the maximum itself. An unknown maximum (0) keeps the 3MB default. I'm keeping the tier ladder rather than clamping to the maximum directly, because the tiers are already written and only the guard is wrong. Edge cases are a maximum exactly on a tier boundary, which goes to that tier since the checks use `>=`, and a maximum below 1MB, which uses the raw value.

Making `getBitRate` non-static breaks any caller that uses `Settings.getBitRate()`. Those probably need to go through an instance such as `Settings.getSetting(context)`, and I still need to check every call site. Tests should pin down three things: a 2MB device maximum gives 2MB, a maximum of 0 gives 3MB, and creating a second `Settings` leaves the first one's bit rate and orientation unchanged.